The cart screen test stops once "Check out" has emptied the cart and opened a link under the stub server's checkout path. Nothing then checks that opening that link places an order for the packs in the cart, so a broken hand-off would still pass. The test should follow the opened link and confirm that the signed-in account's library then holds both packs. The test also wires up its own compose rule and its own stub server start and stop, which other screen tests repeat too. It should use the shared screen-test setup instead.

Today CartScreenTest sets up everything itself. It has its own AndroidComposeTestRule made with createAndroidComposeRule for ComponentActivity. It starts a static StubServer through AppStart.serve in @BeforeClass and stops it through AppStart.stop in @AfterClass. It calls the static helpers ScreenHost.graph and ScreenHost.show for the nav controller and the composable. The test adds two packs to the cart, types "print50" into the coupon field, checks out, waits for "Your cart is empty", and checks that the next started activity's data string begins with the server's base URL plus "checkout/". It never asks whether the order was placed.

The test therefore proves only that a link went out. The shop's reply to opening that link is to place the order, and that is the part a user cares about. It goes unchecked. A wrong path, or a missing pack in the hand-off, would not fail the test.

Other screen tests in the same package are moving onto ScreenHost as a base class: AccountScreensTest and LibraryScreenTest now extend it. I make CartScreenTest extend ScreenHost too. Its own rule, server field and class-level start and stop methods go, and it relies on the inherited rule and server. The calls become unqualified graph(...) and show(rule, ...). This probably means ScreenHost now declares a rule field named rule and a server field that still exposes getBaseUrl, and handles starting and stopping the server. That needs a look when I write it, because the checkout-prefix assertion still reads server.getBaseUrl().

To check the order, I send a plain GET to the opened URL with java.net.http.HttpClient, the same as the stub shop would get from a browser, and throw the body away. Then I ask the app itself for the library. I call AppStart.app().getContainer().authRepository.refreshLibrary(true, continuation) under BuildersKt.runBlocking with EmptyCoroutineContext. I cast the result to ApiSuccess and its value to LibraryResponse. Going through the repository, rather than asking the stub server what it recorded, checks the whole path from the order to what the signed-in user sees. Calling a suspend function from Java needs the raw Continuation cast, which is clumsy but follows the runBlocking use already in AccountScreensTest.

There are edge cases. If the stub fails the order, the result is probably not an ApiSuccess, and the cast fails with a ClassCastException instead of a readable assertion. That is fine for a test. The request has to finish before refreshLibrary runs. The send call is synchronous, so the order follows. The account must already be signed in with the packs linked to it, or the library stays empty. I expect the earlier, unchanged lines of the test to handle that, but it needs a look.

The new assertion is that library.items.size() equals 2, matching "alphabet-tracing" and "weekly-planner", the two packs added to the cart. That ties the hand-off to the cart contents and not merely to the link's prefix. The class comment changes to say that opening the link places the order. The imports change to match: ComponentActivity, the rule classes, the JUnit class annotations and StubServer go. The java.net.http classes, the coroutine builders, LibraryResponse and assertEquals come in.